The confirmation dialogs in the sleep-detection screens use several different spellings of the shared CommonDialog API for the same thing: different factory names, different cancelable flags and different listener setters. The same is true across the other Baby and RA screens. These screens should all use the dialog's one consistent set of calls. Every dialog must look and behave exactly as it does today, so the code is easier to read and keep up.

In Baby2NewSleepDetectionActivity there are two dialogs. showSensitivityDialog starts from CommonDialog.builder, marks the dialog with setCancelable(true) and attaches a ConfirmDialogListener through setDialogListener. showFaceCoverCloseWarning also uses setStyledContent with black text and Gravity.START, plus setColoredConfirmText in doorbell red. Sibling screens do the same job with create, obtain, setColoredMessage, setCancelableOutside, setOnButtonClickListener, setOnDialogClickListener and showDialog. The names differ even though the intent is the same. I am settling every caller on getOrCreate, setContentWithGravity, setConfirmTextAndColor, setPersistent and setListener, the form ObveRaFragment already partly uses. Here that means swapping names only. The arguments, the colours, the gravity and the listener bodies all stay as they are.

The step I trust least is replacing setCancelable(true) with setPersistent(true). The names read as opposites, but ObveRaFragment calls its setCancelable(true) branch the cancelable one. Even so, I need to look at CommonDialog to confirm that setPersistent(true) keeps the current tap-outside and back-key behaviour. If the old aliases go away, every other caller must move too, including the ones still on showDialog.

A test should check two things. Dismissing from outside still behaves as before. Cancelling the face-cover warning still re-checks the switch, so the UI does not show the switch off while tracking stays on.